FontTest only passes under a class-wide native graphics mode, and its advance-width test is loose. With "i" and "ii", a stubbed measurer that returns roughly one width per character passes just as well as real measurement. The test should run without the special graphics annotation and still show that advances follow the text content and scale with font size.

Today FontTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class. advancesPerEntryPerCharAndOfARange calls op 83 with serif at size 16 on "i", "ii" and "WWW", and checks only that the widths strictly increase, plus the monospace equal-width check. The aim is to drop the annotation and its import, so the class runs in the default graphics mode like the other HostTestBase tests. A plain ordering check is weak in that mode, because a fake measurer that counts characters would pass it too.

So I make two changes. First, "ii" becomes "iii", so the ordering check becomes 0 < "i" < "iii" < "WWW". Second, I assert that measuring "WWW" at size 32 gives about twice its size-16 advance, within 1.0. That pins down linear scaling with size, which a size-blind stub would fail. The monospace equality still has to hold in the default mode through the fallback, and other tests that relied on native rendering probably need a look.